The editor screen's input buttons make no press sound. The slot in their button style that should carry a sound gets a visual scale effect instead. The buttons should play the current style's default press sound, at the user's sound volume, like other styled buttons.

Right now the editor screen builds its `InputRenderer` from a `ButtonStyle` with fixed insets, a minimum size, a gap, `AbstractStyleParser.defaultTransition` (a `DefaultScaleEffect`) and the linear transition. The fourth argument is meant to be the button's sound, so a static scale effect there gives no audio and ties the button to a global rather than the active style. I want to take the sound from the running style: cast `Diagnostics.currentGame` to `AbstractStyleParser` and ask it for its default press sound, typed as an `AudioSource`. The mission summary screen already reads its fonts through that same cast, so the pattern fits. The linear transition stays as it is.

For this to work, the `ButtonStyle` constructor probably has to accept an `AudioSource`, which still needs a look. `TouchInputListener` becomes an audio source: `play` plays its file once at its own volume, with the settings' sound volume on top, and `stop` does nothing. One edge case is that the cast fails if the current game is not a style parser, so that is worth checking. A test should confirm that a button press plays the sound once at the expected volume.